On the not-started orders list, pull-to-refresh and load-more never stop spinning after a response comes in. A refresh appends to the old rows instead of replacing them. A network failure leaves the loading dialog open with no message. The list should recover cleanly in all three cases.

Right now the success callback closes the Weibo-style loading dialog, parses the response into NoStartOrederBaseBean and, on code "0000", handles the data. It never calls onLoad(), so the XListView's refresh or load-more header probably keeps spinning. datasList is never cleared either. A refresh with an empty cf_id, which I take to be the cursor meaning "first page", therefore stacks new rows on top of the stale ones. onError is empty, so a failure leaves the dialog up and the list stuck, and the user gets no feedback.

I'll call onLoad() right after closing the dialog, before parsing. That way the list resets whatever the msg_code is. Inside the "0000" branch I'll clear datasList only when cf_id is empty, so paging still appends. In onError I'll close the dialog, call onLoad(), and show a short "网络异常" toast. A test should check that a refresh replaces the rows, load-more appends, and errors end the loading state.